The comments in this DAO describe the transaction and statement handling with single-letter names such as c(), n(), j(), m(), a() and f. None of these match the calls the code actually makes, and c() stands for two different calls depending on where it appears. A reader has to reverse-map every letter before the comments make sense. Those comments carry real guidance about how each method must be shaped and what must stay together when editing. I want them to name the real methods so they can be read directly against the code.

Every write method here follows one bracket. It binds the statement, calls db.beginTransaction(), and runs the statement inside try. After a run that does not throw it calls db.setTransactionSuccessful(). In finally it calls db.endTransaction() and hands the statement back with release(). Reads skip the transaction and instead call cursor.close() and query.release() in finally. The code says all this clearly. The comments that explain it do not, because they refer to the calls by letters. The class doc, deleteItemById, updateImageType, updateItems, the count read near the cursor and the bulk insert all use c(), n() and j() for the bracket, m() for the query release, a() for taking the shared statement, and deleteFileById.f for the list handler.

The worst part is that the letters are not even consistent. In the class doc and the deleteItemById body, c() means beginTransaction(). In the same finally block, "goes back through c()" means release(), and so does the comment in the bulk insert's finally. A maintainer who learns one meaning will misread the other. That matters most exactly where the comments warn that endTransaction and release must stay paired on both the success and the throw paths.

I could add a legend at the top that maps each letter to a call. That would keep the indirection, and it cannot fix c() without also picking new letters. Writing the real names in place removes the mapping step. It also makes the comments greppable alongside the code. So I resolve each occurrence by its context:
- a c() that opens the bracket becomes beginTransaction().
- a c() that returns a statement becomes release().
- n() becomes setTransactionSuccessful() and j() becomes endTransaction().
- m() becomes release() on the query, a() becomes acquire(), and f becomes handleMultiple.

I keep the surrounding wording as it is, so the meaning of each note stays the same. Some lines get longer as a result. I accept that rather than reflowing whole comment blocks, which keeps the edit easy to check.

The care goes into getting each replacement right. The bulk insert note says the statement goes back before setTransactionSuccessful() is reached, and that on a partial throw setTransactionSuccessful() is skipped and no list comes back. That matches the code: adapter.release(statement) sits in an inner finally, and db.setTransactionSuccessful() follows it. The updateImageType doc still says str has no null branch. I leave that claim as it is and only rename the bracket it points to. After editing, I should scan the rest of the file for any letter-style call names I may have missed. I should not assume there are none.

No executable line changes, so behaviour is identical and the existing tests should pass untouched. There is no new behaviour to pin down with a test. The useful check is a careful read: confirm every renamed call in a comment actually appears in the method it describes, at the position the comment claims. For example, setTransactionSuccessful() after the run inside try, and endTransaction() and release() together in finally.